Several shared static fields on GameMIDlet have names that say nothing about their purpose, and HangmanCanvas reads them all over the place. `region` actually holds the selected language index into `langSuffixes`. `flagOne` and `flagTwo` are the high-score and more-games switches parsed from `sflags`. `extra` is the name the player types or the server suggests before it is confirmed. Reading the canvas code means constantly decoding what each one means. I want these fields, and the canvas code that uses them, to carry descriptive names, with no change in behaviour or in the saved record format.

HangmanCanvas reaches into GameMIDlet's statics in many places. `GameMIDlet.region` is used in several ways: to index `langSuffixes` when building file names like "lang", "categories", "highlang" and the "langCat" word files; to choose the keypad map in two switch statements; to mark the current item in the language menu; and to decide at startup whether to show the language picker (the -1 case) or call `loadLanguage`. The comment near the top already says the arrays follow "GameMIDlet.region order: 0 English, 1 French…", so the value is plainly a language, not a region. `flagOne` gates the high-score menu entry and the post-game submit prompt, and `flagTwo` gates the more-games entry. Together they decide whether the "highlang" texts load at all. `extra` holds input from `readInput` in `acceptCode`, is written into the request body in `submitCode`, becomes `playerName` only when the server reports status 0, is filled from the server response in case 3 and shown to the user for confirmation, and is cleared in case 5. So it is a candidate name.

The cause is only naming. Nothing is functionally wrong. The fix is a straight rename: `region` to `language`, `flagOne` to `highScoresEnabled`, `flagTwo` to `moreGamesEnabled`, `extra` to `candidateName`. I also rename `detectRegion` to `detectLanguage` in GameMIDlet, since its own comment says it maps a calling code to a language index. Another option would be accessor methods or a small enum-like holder. But these are public statics on a MIDlet with a tight footprint, and accessors would add methods to the build for no gain. A rename keeps the bytecode shape identical.

The serialized record must not change. `save()` writes the name, email, a long time and then an int, and `load()` reads them back in that order. Only the Java identifier changes, so existing "userdata" records still load, and a stored value still means the same language. The defaults of -1 in both the missing-record and exception paths stay as they are. The `sflags` parsing keeps its charAt(0) and charAt(1) positions, along with its existing assumption that the string has at least two characters.

Edge cases to keep intact: in the language menu, item i maps to language i - 1, and `loadLanguage` runs only when `GameMIDlet.language != i - 1`. The -1 sentinel must keep skipping the `pendingCommand` assignment and leave the keypad cache invalid. In `loadLanguage`, the field is assigned before the file names are built, and that ordering must survive the rename. In the submit condition, the `&&` short-circuit order matters: the score check, then `highScoresEnabled`, then `askUser`, then connect, then submit. I keep that order exactly.

Besides HangmanCanvas, GameMIDlet's declarations, `save`, `load`, the `sflags` block and `detectLanguage` need updating along with their comments. Any other class that touches these statics needs a search too, probably anything doing online requests, because a missed reference fails only at compile time. I also fix the comments that mention "region" so they match.

A test, or at least a manual check, should confirm two things. First, a record saved before the rename loads back to the same language index. Second, with no record, the picker appears and choosing French loads the "_FR" files. I would also check that `sflags` "10" shows the high-score entry and hides more-games, and that "01" does the reverse. Finally, a name the server rejects must not overwrite `playerName`, while one it accepts must.